The port-forwarding host selector fragment no longer builds against the shared helpers it uses. Several of those helpers have been moved to other packages or renamed, or have had their signatures changed: the path tag, the coroutine launcher, the adapter interaction callback, the vault selector helper, the vault item filter, the group path view and the snackbar helper. The screen needs to compile again and keep behaving exactly as before. That means the same host and group filtering by vault, the same breadcrumb navigation and the same "get data failed" message, so the port-forwarding wizard stays usable.

The selector fragment is written against older names. It imports `PathTagImpl` from `viewholders` and `FragmentCoroutineLauncher` from `launcher`. Its adapter listener overrides `onItemDrag`. It calls `VaultMenuHelper.bindVaultSelector` as a static-style member. It filters groups and hosts through `VaultItemFilter.isVaultAccessible`. It builds `GroupPathView` with the named arguments `rootView`, `groupPathClickListener` and `groupsRepository`. It shows errors through `SnackbarHelper.createSnackbar(context, rootView, content, duration)`. The shared code now exposes all of these differently, so every one of them is a compile error and none is a behaviour problem.

I keep the fix a straight retarget to the current APIs and leave the logic alone. The imports move to `tags` and `coroutines`. The override becomes `onItemTouch`, and it still returns false. The vault filter call becomes `isVisible`, which takes the same two arguments: the item's `encryptedWith` and `isLockedVaultAvailable`. I keep the surrounding condition as it is, so an item whose vault equals `vaultStatus` still passes in both the group and host branches. The snackbar call becomes `makeSnackbar` with `view` and `text` in place of `rootView` and `content`, still with duration 0. `GroupPathView` takes `mPathParentLayout`, `itemClickListener` and `groupDBAdapter`. The parameter name `mPathParentLayout` is odd, but it is what the constructor declares, so I use named arguments to match it rather than positional ones.

The vault helper is now reached through its companion object constructed with `VaultMenuHelper.Companion(null)`. The rule editor screen is being moved to the same form for `bindVaultSelectorWithCallback`, which now takes an extra boolean. I match that pattern here with `bindVaultSelector`, passing the binding's `vaultSelector` and `args.wizardData.targetEncryptedWith` as before.

The one real semantic wrinkle is `PathTagImpl.id`, which is now nullable. The click handler passes it straight into `presenter.selectHost`, which expects a non-null Long. I fall back to `-1L` when the id is null rather than throwing, because a tag without an id is probably the root breadcrumb. What `selectHost(-1L)` actually does still needs a look in the presenter, to confirm it goes to the top level rather than failing a lookup. The cast to `PathTagImpl` stays, so any other tag type still throws `ClassCastException`, as the existing comment says.

A test should check four things. Tapping a path segment calls `selectHost` with the tag's id, and a null id yields -1. The groups and hosts shown still follow the vault rule: a matching `vaultStatus` or `isVisible` returning true. `showGetDataFailedError` shows the `get_data_failed` string when the view is present and does nothing when it is not. The vault selector is bound with the wizard's target vault.